The property detail screen no longer builds against the reworked property model. The model now exposes the verified flag, the location text and the sub-property type through explicit methods instead of plain properties, so the screen's accesses to them fail. The screen should compile again and show exactly what it shows now: the verified tag, the address line and the property type name. The screen's presenter and slug also need to be reachable from outside the class, probably so tests or collaborating code can inspect or supply them.

Right now the screen reads `property.isPropertyVerified` to show or hide `tagVerified`, puts `property.propertyLocation` into `tvAddress`, and puts `property.subPropertyType.name` into `tvPropertyType`. The model has been reshaped in other files so that these three are methods, not Kotlin-visible properties, and so these accesses no longer resolve. The fix I want is to call `isPropertyVerified()`, `getPropertyLocation()` and `getSubPropertyType()` directly. Every other access in the bind method stays as it is, including `propertyPrice`, `propertyHashID`, `city?.name`, `lat`/`lng`, `purpose` and `uuid`, and I change none of them.

I could hide the change behind extension properties on the model and leave this file alone. That would add an indirection that exists only to keep old syntax alive, and other callers of the same model will need the same edit anyway. Calling the methods makes the dependency plain. I still need to check every other place that reads these three members, such as list adapters and the favourites sync that stores the property. Those probably need the same change, or the build still breaks somewhere else.

The rest of the behaviour should not move. The verified tag still toggles between VISIBLE and GONE on the boolean. The address still takes whatever the location method returns. The type label still dereferences `.name`. I should confirm that `getSubPropertyType()` has the same nullability as the old property. If it is now nullable, the bare `.name` would not compile, and I should find that out rather than guess. The map check that treats a latitude or longitude of zero as missing is untouched.

I also drop `private` from `presenter` and `slug`. The slug comment still holds: it stays empty when the intent has no slug, and onCreate then finishes. A test should pin down three things. The verified tag is VISIBLE for a verified property and GONE otherwise. `tvAddress` shows the location string and `tvPropertyType` shows the sub-type's name. With an injected presenter and a blank `slug`, the activity finishes the way it does today.